Answers from native code back to the page break whenever the operator or the data has a quote, a backslash, a line break or a percent sign in it. The callback then gets a mangled string, or the script fails outright. The page needs to receive exactly the string that native code sent.

Right now doNativeCallJs pastes opeartor and param between single quotes in a javascript: URL with no escaping at all. An apostrophe ends the literal early, a backslash or newline changes what JS reads, and a percent sign breaks things in a second way: the javascript: URL is percent-decoded before it runs, so a sequence like %22 in the data becomes a double quote. I will wrap each argument with JSONObject.quote. It produces a valid, double-quoted JS string literal with quotes, backslashes and control characters escaped, and that is simpler than escaping by hand. After quoting, any % can only be inside those literals, so I replace it with the JS escape backslash u0025. JS then decodes it back to %, and the URL decoding never touches it.

The test helper answer() in AppTestBase builds the old single-quoted prefix, so it must now match the quoted form and parse the literal with JSONTokener. The test should send an id that holds an apostrophe, a backslash, embedded double quotes, "100%22" and a newline through doJsCall. It then Uri-decodes the loaded URL the way the WebView would, runs it in Rhino, and checks that the callback's uuid is strictly equal to the original id.